This screen for sending pictures, which picks an image from the album or takes one with the camera and then uploads it, still calls the old logging, toast, storage and path helpers. Those helpers are being merged into one shared set across the app and library, and the old classes are going away. Once they do, this screen will no longer build. It should use the shared helpers and behave exactly as it does now: the same storage check before opening the camera, the same photo and cache locations, the same toast messages, and the same check that the chosen file exists.

Right now the activity imports LogUtils, StorageUtils and ToastUtils from com.valbelix.lib.utils, and PathConfig from com.valbelix.xueba.config. openCamera returns early when StorageUtils.checkSdcard(this) is false. It gets its directory from PathConfig.getPhotoDir() and shows ToastUtils messages when the album or camera activity cannot be launched. The result handler calls onImageReady only when StorageUtils.fileExists(imagePath) is true, and otherwise toasts "图片不存在". uploadImage logs through LogUtils and compresses each file into PathConfig.getCacheDir() + "upload.jpg".

The need comes from the consolidation. Other screens are moving to com.valbelix.lib.util.FileUtils, ToastHelper and com.valbelix.xueba.common.FileConfig, and this one has to follow or it breaks when the old classes go. I could leave the old classes in place as thin forwarders. That would keep two names for the same thing, though, and the new FileUtils already includes a checkSdcard(Context) entry point, so a direct one-to-one switch is the smallest correct change. Each call keeps its shape: checkSdcard, fileExists, show, log, getPhotoDir and getCacheDir. Only the owning class changes.

There are things I need to confirm rather than assume. In the new FileUtils, checkSdcard ignores its context and only tests whether external storage is mounted. If the old StorageUtils.checkSdcard also showed a toast on failure, that user feedback would silently disappear, so I need to check the old body. I also need to confirm that FileUtils.fileExists exists with the same semantics, and that Logger.log takes the same two-string form. FileConfig.getPhotoDir and getCacheDir must return paths with a trailing separator, because "upload.jpg" is concatenated directly. openCamera also relies on getPhotoDir possibly returning null, which it already guards against. ToastHelper.show has to accept both a string resource id and a literal string, since both forms are used here.

Beyond this file, every other caller of the old utils and config classes needs the same migration, and the remaining ones still need a look before the old classes can be deleted. For verification, the build must succeed. The camera must not open when storage is unmounted. Picking a path whose file is missing must still show the "图片不存在" toast and skip onImageReady. The album and camera "activity does not exist" toasts must still appear when launching fails. The upload must still write to the cache directory's upload.jpg, and a compression failure must still stop the batch.